The general stats list in the statistics screen reads from the wrong table and gets each row's label through an old name accessor. The wanted outcome is that it lists the intended stat collection and shows each stat's proper unformatted name, so the screen draws the correct rows with correct labels.

HistoryList draws one row per entry of KeywordTables.generalStats. For each row it casts the entry to Statistic, takes the label from statbase.getName().getText(), and right-aligns the formatted score. getSlotCount returns the size of generalStats. The stats this list should show live in KeywordTables.superStats, and a Statistic's display text comes from buildStat().getUnformattedText(). Other classes are being moved onto the same naming, for example TierItem's getName becoming describe and NameItem's getName becoming getDisplayName. So the getName path here is probably stale.

I'll switch both drawSlot and getSlotCount to superStats together, because if only one changes, the slot count and the indexed get(i) disagree and the list can go out of bounds. The label switches to buildStat().getUnformattedText(). The value formatting through format2 and scoreOf stays as it is, and so do the alternating row colours and the 213-pixel right alignment. I still need to check the other StatsScreen lists that might index generalStats. A test should check that the row count equals superStats.size() and that each row's label matches that stat's unformatted built name.